District (area) data from the area-list API is crammed into the product summary model. The area id goes in the title, the area name in the price, and so on. This makes the district picker and filter code confusing and fragile. Area data should be held in a model with its own properly named fields throughout.

Right now the popup item click listener casts the tapped entry to ProductSummary and hands it to ItemClickListener. The area-list response handler fills a ProductSummary with the area's fields: id goes into title, city_id into imageUrl, area_name into price, create_time into size, and shop_address into color. Every consumer has to remember that mapping. TextItemAdapter shows getPrice, and the filters and address selection read getTitle as the id. The mapping is easy to get wrong, so I'll switch everything to an Area type with id, cityId, areaName, createTime and shopAddress fields instead of adding more comments about which field means what.

In this listener, only the import, the cast and the comments change. It still trusts that the position is a valid index into items and that the entry is of the expected type, or the cast throws. The ItemClickListener signature, City's item list, TextItemAdapter, PopupPickerFactory.showBeanDropDown, AddressSelectListener and CookerFragment all have to move to Area together, or nothing compiles. A test should confirm that tapping a row passes the matching Area, with its id intact, to the listener and then dismisses the popup.